The QQ Music partner client can look up a user's account details and green VIP status, but it cannot get a song's play URLs for that user. The radio app needs those URLs for a song, identified by its partner song id, to play QQ Music tracks.

QQMusicOpenApi today wraps two partner endpoints, account info and green VIP info. Each passes an FMApiPaths constant plus openId and accessToken to the shared get helper, then parses the JSON with JsonUtils' Gson into an apimodel class. Nothing in it fetches song data, so I'm adding a song-info call. I'll add a QQMUSIC_SONG_INFO path to FMApiPaths, documented like the others, and return a QQSongListInfo model, which needs to be checked or written to fit the response.

Unlike the existing calls, this one needs an extra parameter, song_mid. The get helper's signature only takes a path and the two credentials. So I'll build a RequestParams holding song_mid and append its getParamString after a "?" on the path. That way get stays unchanged and the other callers are untouched. One thing still needs a look: whether get already adds its own query string. If it does, a second "?" would break the URL. A test should check that the outgoing request has song_mid alongside the credentials, that the value is encoded properly, and that a sample response parses into QQSongListInfo.